Event bus queues are untyped, so subscribers such as the owned-shows sync get plain objects and have to trust what arrives. Queues should carry their event type. The owned-shows manager must keep registering its job queue and reacting to start-up, auth changes and background fetches as it does now.

Right now the init block registers the manager's job queue with queues.registerQueue(queue = queue). It then subscribes to three bus queues using named arguments: APPLICATION_STARTED feeds HandleApplicationStarted, AUTH_STATUS_CHANGE feeds HandleAuthStateChange, and BACKGROUND_FETCH calls syncIfNeeded, all observed on the main thread. EventQueues is becoming generic, for example EventQueue<ApplicationStartedEvent> and EventQueue<AuthStateChangeEvent>. Because of that, bus.queue's signature probably changes too, and its parameter may no longer be callable by the name "queue". It may be a Java method, where Kotlin does not allow named arguments, or the parameter may be renamed. I still need to check that.

The simplest fix that holds up is to pass every argument by position, the same way AudioLibraryAssetsManager does. Only the call syntax changes here. The subscription order, the main-thread scheduling and the handlers all stay the same. I still need to confirm that HandleApplicationStarted and HandleAuthStateChange accept the new typed events. A test should check that registering the queue and each of the three events still triggers a sync.